When a user denies storage permission after the page calls file.selectToUpload, the page never hears back. The denial handler only logs, so the JS callback is left pending. The page should get an error response so it can stop waiting and react.

Right now selectPictures calls PermissionChecker.checkWithRequest against the application context, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onGranted goes on to the picker. onDenied only walks the denied permissions and logs each one through HubbleLogUtil. Because resultCallback is never called on that path, the page's callback for jsRequest's callbackId is never settled, and the page probably hangs waiting. The fix is to call resultCallback once, after the logging loop, with JsResponse.getFromResultCode and ResultCode.UNKNOWN_ERROR. That keeps the same response style the handlers already use, and the multiSelectV2 denial path in PictureRequestHandler is getting the same treatment. I could invent a permission-specific code instead, but I'm not sure such a code exists, and keeping the two handlers alike matters more.

The call has to go outside the loop. If it goes inside, a denial of both permissions would answer the page twice. The comment above the check says denial leaves the page with no response, so it needs updating to say the page now gets UNKNOWN_ERROR. A test should deny the permissions and assert that resultCallback is invoked exactly once, carrying UNKNOWN_ERROR and the request's callback id.